The multi-screen player screen has three small lifecycle bugs. If a dragged video tile is dropped outside a valid target, it stays invisible. The navigation bar's auto-hide timer keeps rescheduling even when the bar is already hidden, and can still fire after the activity is closed. After one single-camera reload succeeds, later session callbacks keep taking the single-reload path instead of reloading all cameras.

The drag listener hides dragedView on ACTION_DRAG_STARTED and only handles ACTION_DROP after that. When a drag is cancelled or released outside the layout, no drop arrives, so the tile stays invisible. I'll handle ACTION_DRAG_ENDED and make the view visible again only when event.getResult() is false. A successful drop already deals with the swap, so I won't undo that. For the nav bar, the setter always calls postDelayed(mNavBarHide, 3 * 1000), even when it is hiding the bar. The hide runnable then probably re-enters the setter and queues itself again, with nothing stopping it while the activity is alive. I'll keep the removeCallbacks call and post only when navVisible is true. I'll also override onDestroy to remove the pending callback before super.onDestroy(), so the runnable can't touch binding after teardown.

In the session callback, isSingleReload is never reset after the matching camera's player restarts with playVideoByP2P. Every later session then goes down the single path and skips the loop over all cameras. I'll clear the flag once the single replay runs, and only inside the uid match, so an unrelated session arriving first doesn't consume it. Tests should cover these cases. A cancelled drag should leave the tile visible. Hiding the nav bar should leave nothing queued. Destroying the activity should drop the runnable. A second session after a single reload should use the all-cameras branch.